On the personal info screen, tapping the avatar on a device where camera or storage permission hasn't been granted yet only brings up the system permission prompt. After the user allows everything, nothing follows, so they have to tap the avatar again to get the photo choice. Allowing all permissions should go straight on to the photo choice. A refusal or cancel should open nothing.

Right now `PermissionUtils.cameraAndStorage` checks the camera and storage permissions. If any is missing, it calls `ActivityCompat.requestPermissions` with request code 1 and returns. The `OnPermissionResult` it was given is dropped, so `onGranted` only ever runs when everything was already granted. Nothing routes the system's answer back. I'll have the utility keep the pending callback and expose a static `onRequestPermissionsResult(requestCode, grantResults)`. That method clears the pending callback first, then calls `onGranted` only if the code is 1 and every result is `PERMISSION_GRANTED`. A denial, an empty result array from a cancelled dialog, or a missing callback does nothing. Clearing it first also keeps a stale activity from being held in the static field.

The forwarding goes into `BaseActivity.onRequestPermissionsResult` after the super call. Doing it per activity would mean every screen that asks for these permissions repeats the same override. Other callers of `cameraAndStorage` probably gain the same behaviour and still need a look. The test in `PersonInfoActivityTest` clicks `info_iv_head` and reads the requested permissions from the shadow activity. It then checks two cases. A result with the first entry denied must not produce a dialog containing `pop_sel_tv_album`. After granting them all, the latest dialog must be showing with the "从相册选择" option.